The scan callback that turns advertising data into a classic Bluetooth (EDR) address calls SDK helpers with unclear names, which makes the address logic hard to read and to check. The SDK's MAC-address helpers now live in a clearly named formatter object, and the adapters already call SDK objects through their `INSTANCE`. This callback should do the same. Every product branch ("1003"/"0805", "4009", "4004", "1008", the 25–31 byte case, and the 11–17 byte case) must still produce exactly the same address string as today, so auto-connect keeps matching devices.

Right now `MScanCallback` builds the EDR address in several places. It takes the raw `scanRecord!!.bytes` and calls `com.realsil.sdk.bbpro.kc.g.a(bytes, start, end, flag)` with the ranges 6–12, 9–15, 11–17 and 25–31. For the "4004" product id it instead takes a 12-character slice of `hexRaw` after `startIndex` and passes it to `kc.g.c`. The names `g.a` and `g.c` say nothing about what they do. From how they are used, `a` turns a byte range into a colon-separated hex MAC, with the boolean probably controlling byte order. `c` takes a hex MAC string and steps it down to the classic address. I'll point each call at `MacAddressFormatter.INSTANCE`, using `formatColonHex` for the byte-range cases and `decrementMacAddress` for "4004".

I'm calling through `INSTANCE` rather than a bare object call because the other call sites are moving the same way. The adapters now use `DeviceImageResolver.INSTANCE` and `ImageViewKt.loadImage`, the earbuds adapter also uses `ProductNameMapper.INSTANCE`, and keeping one style across the app avoids mixing the two forms. The fully qualified names stay inline as they were, so the import block needs no change.

The main risk is the 25–31 call, which today passes only three arguments and so relies on a default for the flag. I'm writing `false` explicitly. Before I do, I still need to check that the old default really was `false`, otherwise the byte order for that device family flips. The same branch checks `edrAddress == ""` right after, so the new formatter must still return an empty string rather than null or throw when the range is out of bounds. I need to look at how it handles short scan records. Each remaining call keeps its exact offsets and its `true`/`false` argument. The "4004" slice from `startIndex + 12` to `startIndex + 24` is left untouched.

Other usages of the old `kc.g` helpers elsewhere in the project probably need the same move, and I need to search for them before dropping anything. A test should feed scan-record byte arrays with a known MAC at each offset pair, for both flag values, and assert the exact colon-hex strings. It should also cover a record too short for the 25–31 range, which must yield "". Finally it should check that `decrementMacAddress` on a 12-character hex string gives the same result `g.c` did, including a value whose lowest byte is 00.